When a small file found through the cloud disk search is opened, its preview page loads over plain http. Opening the same file from the disk listing uses https. Search previews should use https as well, so both entry points behave the same.

In SearchDiskActivity, tapping a result that needs a preview sets the file id on fileDetailBean. It then builds a PreviewSimple path with a hard-coded http scheme, followed by the file id, the double-encoded filename and url, and the token. The disk listing already opens previews over https, per the test's intent, so only the search screen differs. The smallest fix is to change the scheme in that one string. I'm keeping the rest of the query unchanged. Pulling the base address into a shared constant might be cleaner, but where the disk screen builds its path still needs a look, so I'm not refactoring here.

For the test, I set FILE_EXT to "pdf" and MAX_FILE_SIZE to 1000 so the file counts as small and listed. Then I open search, type "总图", wait for one result, answer PREVIEW, and tap the row. Finally I assert that the started activity's "url" extra begins with the https PreviewSimple prefix and fileid=f1&.